Right now checkAccess answers straight away with LICENSED whenever the policy already allows access, and it never asks the licensing service. The cached answer can go stale. Every check should reach the service so the policy gets a current response, and callers see that result.

At the moment checkAccess first asks this.policy.allowAccess() and, if that is true, calls callback.allow(LicensePolicy.LICENSED) and returns. It never builds an AccessCallbackHolder and never binds the service, so the policy only learns something new when its cached state has already turned negative. I want to drop that early return so every call builds the request and binds to the Play licensing service. The holder already carries the policy and the callback, so the policy still decides what the caller is told. I could add a flag or a separate method to force a refresh instead. That would leave two paths with different behaviour, and callers would have to choose between them.

One edge case changes: a caller whose policy allows access now waits for the service. If bindService fails, the documented path answers as a retry, as the policy decides. Callers that expected a synchronous allow probably need a look. A test should check that a policy reporting allowed still leads to a bind attempt and that the callback comes only from the service result or the bind-failure path.